Request models such as ConsultationRequest mark their JSON keys with an in-house JsonKey annotation, while other models use different annotations. The models should use Gson's standard key annotation so that Gson serializes every field under the same key names it uses today.

Right now ConsultationRequest imports serialization.JsonKey and tags each field with it: userId, mode, cid, spec, speciality, type, consultationId and premium. Related models use a mix of markers, including json.JsonKey, km.c_2 and the fully qualified json.JsonKey. Gson only honours its own SerializedName annotation. If these models go through Gson, the field names happen to match the keys here, so it would probably still work, but only by accident. Other models break that way, for example CashOnDeliveryOtpAuth maps enabledAndroid to isCodOtpAuthEnabled, and AmazonGatewayKeys maps key1 to merchantId. I am swapping the import and every annotation to com.google.gson.annotations.SerializedName and keeping each key string exactly as it is.

I am not renaming fields or adding serialVersionUID. Kotlin classes that use @field: keep that target. A test should serialize a ConsultationRequest through Gson and check the key names, including that premium still comes out as a boolean. Whether the Gson dependency is present in every module still needs a check.